The edit-collection dialog code sets view visibility with bare numbers like 0 and 8 and looks up dialog buttons with -1 and -2. Anyone reading or reviewing it has to remember what those values mean, and it is easy to confuse "hidden" with "gone" or to mix up the positive and negative buttons. I want these call sites to use the platform's named visibility and dialog-button constants so the intent is clear at a glance. The dialog must behave exactly as it does today: same views shown or hidden, same buttons wired to the same listeners.

Today the dialog setup in EditCollectionDialog wires its buttons with getButton(-2) and getButton(-1), then hangs DialogActionListener on the first and CollectionEditConfirmListener on the second. Throughout the setup and the two image-result paths it calls setVisibility with raw 0 and 8. This affects the hint and add_games rows, the background preview and its summary and remove controls, and the cover text, preview and show_cover_remove control. The code works, but the reader has to decode each literal, and in conditionals like `isEdit ? 0 : 8` it is not obvious which branch shows and which hides.

These are the values of platform constants. For dialog buttons, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Both sets are compile-time constants, so the compiled code ends up with the same values. Swapping in the names changes nothing at runtime and makes the confirm and cancel wiring, and each show or hide, easy to read. One catch is that 8 must become GONE and not INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, which would leave gaps in the dialog where the cover text or preview used to collapse.

I could instead add a small helper that takes a view and a boolean and picks the visibility. That would tidy the ternaries, but it adds something new to the class and changes the shape of every call for what should be a pure naming cleanup. Using the named constants in place keeps the edit mechanical and easy to check line by line.

For the buttons I'll refer to AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. AlertDialog gets these through DialogInterface, so the name matches the cast already used everywhere here (`(AlertDialog) this.senary`). Going through DialogInterface directly would also work, but it adds a second type to the same line. For visibility I need View, so I'll add an android.view.View import next to the existing ViewGroup import. I need to be careful not to touch integers that only look similar. The trailing 4 passed to DialogActionListener and the 5 passed to DialogClickListener are probably action codes for those listeners, not visibility values, and they stay as they are. The alpha values and setEnabled calls next to the visibility changes stay as they are too.

On edge cases, each ternary has to keep its exact mapping. The hint shows only when editing the default collection. add_games shows only when there is no default collection and the dialog is creating a new one. In the cover branches, the custom-image path hides the text and shows the preview and remove control. The default and none paths do the reverse. Flipping any of these would be a real bug, so I'll convert each one by checking the literal's value rather than guessing from context.

A test should confirm that behaviour is unchanged rather than test the constants themselves. Open the dialog in both new and edit modes, and with and without a default collection, then check that hint and add_games are visible or gone as before. After picking a background or cover image, check that the preview and remove controls appear and the summary or text is gone. Tapping the negative button should still restore the previous background and cover URIs, and tapping the positive button should still save the collection.